The AutoPay screen no longer builds against the current shared modal component and its view model. Both have changed their public surface: the modal's parameter names are different, and the view model's modal flags are probably reached through accessor functions now rather than properties. The screen should compile again and behave exactly as before: the same modals, shown under the same conditions, with the same actions behind each button.

Today the composable reads `showErrorModal`, `showTermsAndConditionErrorModal` and `alreadyAccountModal` as properties on `activity.viewModel`. It calls `ConsumerStandardModal` with `rDrawable`, `message`, `onButtonClick` and `onClick`. Neighbouring screens are being moved to renamed component parameters, such as `targetState`/`forward` and `presenter` in place of `viewModel`. So the cause is probably an API rename in shared code, not a behaviour change here. Each flag read becomes `getShowErrorModal()`, `getShowTermsAndConditionErrorModal()` and `getAlreadyAccountModal()`. On the modal, `rDrawable` becomes `image`, `message` becomes `description`, `onButtonClick` becomes `onPrimary`, and `onClick` becomes `onClose`. `title` and `buttonText` keep their names.

The main risk is swapping callbacks. `onAlreadyModalConfirmed` must stay on the primary button and `onAlreadyModalActionTapped` on the close action. Keeping named arguments, not positional ones, protects that mapping if the signature moves again. The `GenericErrorModal` wiring, its or-condition and its two handlers stay as they are. Whether those handlers match the comment above them is a separate question, and I'm not touching it here. A test should show that the error modal appears when either flag is true and the already-account modal appears when its flag is true. It should also check that tapping the standard modal's primary and close actions reaches the confirm and action-tapped handlers respectively.